In the facility world generation, the 9x9 rooms come out without a proper floor and ceiling. The outer dungeon shell is placed at the room's position, but the inner floor and the metadata-3 ceiling never show up across the room's interior. Every generated 9x9 room should get a full inner floor and ceiling at its own height and location.

In create9x9 the first fill builds the shell from (posX, posY, posZ) to (posX+10, posY+5, posZ+10) out of blockDungeon, with air inside. The next two fills are meant to lay blockDungeonFloor across the interior and a blockDungeon metadata-3 ceiling over it, but they are wrong in two ways. Their Y values are the absolute 0 and 5, not offsets from posY, so they target the bottom of the world whatever height the room is at. Their far corner is posX-1/posZ-1, which runs backwards from the start corner at posX+1/posZ+1 and never covers the interior.

I tie both fills to the shell's frame: they span posX+1..posX+9 and posZ+1..posZ+9, which is the 9x9 inside of an 11-wide shell. The floor goes at posY and the ceiling at posY+5, matching the shell's bottom and top so they replace those shell layers inside the walls. I keep the same fill call rather than placing blocks one by one. The calls pass boundingBox and not the sbb parameter, and I leave that unchanged. Other room builders in the file may have the same absolute-Y or reversed-corner mistake and still need a look. A test should generate a room at a nonzero posY and check floor blocks at posY and ceiling blocks at posY+5 on every interior column, with the walls untouched.